When the server's handshake reply names a config URL and fetching that URL returns an error status, such as a 404, the error page's body replaces whatever config data the app already holds. The app then runs on junk configuration instead of the last good one. Config data should be replaced only by a successful reply. An error reply should leave the existing config untouched, and a regression test should cover this.

In ApiClient, handleResponse parses the reply. When it carries a configUrl, the client fires a request whose callback (the method named `a`, taking a call `e` and a response `y`) reads the body and stores it raw through AppState.setConfigData. It never checks the status, so a 404 page's text overwrites the stored configData. The fix is to return early when the response is not successful, and I'll update the comment above it to match. A failed fetch then keeps the earlier data. I won't put the check around the parsed config or validate the content, because the request is only meant to store the raw body, and a status check is the plainest signal. Any exception still goes to the existing catch.

For the test, I'll spin up a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port that answers 404 with a small body. Then I set configData to "kept" and call handleResponse with a 20001 payload pointing at that server. The callback is asynchronous, so I use a CountDownLatch counted down by the handler, waited on for up to 5 seconds, and add a short sleep so the client callback has time to run. Then I assert configData is still "kept". The server is stopped in a finally block. The payload's token, country code and version may also be written to state by handleResponse, and that probably doesn't affect the other tests, though it's worth a look.